The WSDL location constants are misspelled "WDSL", and a section comment reads "variabless". The port getters' parameter is called wsdlURL, yet it holds the endpoint address. These misleading names make the client code harder to read and search. Fix the spelling and naming everywhere.

The constants class reads three property keys, smrelay.wsdl.location, mmrelay.wsdl.location and query.wsdl.location. It exposes them as SMRELAY_WDSL_LOCATION, MMRELAY_WDSL_LOCATION and QUERY_WDSL_LOCATION, so the transposed "WDSL" makes grepping for "WSDL" miss them. MoServerConstants has the same typo in WDSL_LOCATION. I'll rename all four to WSDL and fix the "variabless" comment. The property keys are already spelled correctly and stay as they are, so configuration files need no change.

The references in QueryService, MMRelayService and SMRelayService, including their log messages, have to follow the rename. Any other callers, including users of MoServerConstants.WDSL_LOCATION, still need a look because the build breaks on missed ones. I'm also renaming the getXxxPort parameter from wsdlURL to endpointUrl, since it is put into ENDPOINT_ADDRESS_PROPERTY. That is a source-only rename with no effect on callers. There is no change in behavior, so a clean compile is the real check. A test could assert that each constant still resolves from its property key.